The activities call DesignConstants through a tangle of overlapping names. Theme setup goes through setupTheme, setup or applyActivityTheme, each taking different arguments. Input fonts go through setInputFont, updateInputFont or applyInputStyle, and the scale constants differ from screen to screen. The add-group-member screen should use the same calls as the other screens so the design API is consistent and easier to maintain.

In AddGroupMemberActivity, initView starts with DesignConstants.setupTheme(this, getAppSettings()). The search field gets its font through setInputFont, both when the view is built and again when fonts refresh. initDimensions sets the static avatarSize to DISPLAY_SCALE times 40. The other activities are moving to the same few calls: setupColors(this, getTwinmeApplication()) for setup, updateTextFont(view, INPUT_FONT) for the edit texts in EditIdentityActivity and EditContactActivity, and HEIGHT_RATIO for sizing in EditIdentityActivity. I switch this file to those calls. I could keep the old helpers as aliases, but that would leave the API just as split.

The avatar change is not only a rename. HEIGHT_RATIO probably scales against screen height rather than display density, so the avatar size in pixels may change on some devices. Still, it then matches how the other screens size things, such as the margins in EditIdentityActivity. Both setInputFont call sites have to move, or the refresh path would still use the old helper. I still need to check that updateTextFont works on an EditText, though EditIdentityActivity already uses it on its EditTexts. I also need to check that this activity can reach getTwinmeApplication. A test should confirm that the search field gets INPUT_FONT after a font refresh, and that avatarSize equals (int)(HEIGHT_RATIO * 40).